The sheet that explains expired storage (SAF) folder access, and the download query dialog opened from the same click listener, are built through older static helper calls. Those calls take unexplained numeric arguments and no longer fit the sheet and dialog code the rest of the app is moving to. The listener should use the sheet's own interface and the shared dialog utility. The result must look and behave the same: same title, same five heading/text/image sections in the same order, a close button with equal spacing, and a sheet that back presses and outside taps do not dismiss.

Right now `SheetClickListener.onClick` switches on `mode`. For mode 0 it gets a sheet from `e_2.g(activity)`, an unclearly named factory, and fills it through static `SheetView` helpers. Every call passes the sheet first and usually a trailing integer: 30 for the title, 1012 for headings, 2046 for texts, 1010 for the button. It turns off dismissal through `sheet.cancelable` and `cancelOnTouchOutside`. It then adds five heading/text/image sections, a 16f space, a close button, another 16f space, and calls `show(null)`. The other branch wraps the activity in `ContextThemeWrapper` with `R.style.DialogTheme` and passes it, with `DownloadQueryFunction(15)`, to `DialogHelper.show`.

Sheets are moving to a `SheetView` class in `com.code.app.sheetview` with instance methods: `setTitle(titleRes)`, `addHeading(textRes)`, `addText(textRes, onClick)` and so on, plus properties like `isCancelable`, `cancelOnTouchOutside` and `showCloseButton`. Dialogs are moving to `DialogUtils.showDialog`, which other code already imports. The static helpers and `DialogHelper` won't fit once that happens, so this listener has to follow. I'll call the instance methods directly on the sheet rather than keep thin static wrappers. Wrappers would keep those integer arguments alive, and nothing in the new class's signatures takes them.

Dropping the integers is the part I need to be careful about. I can't say from here exactly what 30, 1012, 2046 and 1010 controlled. The new methods have no such parameter, so whatever they meant must now be covered by the class's defaults or built-in styling. Headings are bold, and the title is bold at 18sp and only visible when non-empty. I'll check the rendered sheet against the old one rather than assume the values were inert. I keep passing `null` explicitly to `addText` and `addButton` so the call shapes stay obvious, even though `addText` defaults its click to null. The class doc says a button tap closes the sheet and then runs its action, so a null action should just close. I still need to confirm in the rest of the class that `addImage`, `addButton(res, null, null)`, `addSpace(Float)` and `show(Any?)` exist with those shapes. One behavior to note: `showCloseButton` defaults to true, so the title row gets its own close control on top of the bottom button. That seems acceptable for a non-cancelable informational sheet, but I'll look at it.

Other pieces have to line up. `e_2.g(activity)` must now hand back an instance of the new `SheetView`, not whatever the static helpers worked on; that factory needs a look. Any other caller of the old static `SheetView` helpers or of `DialogHelper` has to move as well, or the old imports will break the build. In the dialog branch, only the call site changes: same themed context, same null second argument, same `DownloadQueryFunction(15)`.

A test should pin down that mode 0 produces a sheet whose content container holds heading, text, image five times in the original order with the original string and drawable resources. It should check that `isCancelable` and `cancelOnTouchOutside` are both false, that the title is the SAF info string, and that tapping the close button dismisses it. For the other mode, it should check that `DialogUtils.showDialog` receives a context wrapped with `DialogTheme` and a `DownloadQueryFunction` built with 15.